The same "open the user center if logged in, otherwise open login" decision is copied into several click listeners: the home screen's user-center button and the settings buttons on the title bars. Keep this choice in one place so the screens cannot drift apart.

Today ButtonClickListener's user_center case checks UserSession.isLoggedIn(activity). It then calls either UserCenterActivity.start or UserLoginActivity.start. MHClickListener and TitleBackListener repeat that same branch. TitleBackListener even keeps its own activity field only to pass it to those calls, on top of the one it hands to FinishClickListener. The obvious home for the decision is UserCenterActivity, which already has the static start(Context). So I'll add a static companion there that takes a Context, checks the session and starts either the center or login. Every listener then makes a single call. I'll drop the UserSession and UserLoginActivity imports from the listeners, and TitleBackListener can use v.getContext() and lose its field.

Behaviour should not change. start still adds FLAG_ACTIVITY_CLEAR_TOP, and the login path is untouched. The branch on R.id.back stays first in the title-bar listeners. A test should confirm two things: a logged-out tap on the settings or user-center button starts UserLoginActivity, and a logged-in tap starts UserCenterActivity. In the tests, the duplicated logIn helper in OrderBookingTest can reuse OutpatientRecordTest's. The same goes for its records-opening code and open.